The phone two-factor step cannot check the code a user types. The registration service has no way to send that code, together with the session's code verifier and device guid, to the backend for validation. I want the repository to submit the code for a given reason and phone number and report success. If the code is rejected, the user should see the message "El código es incorrecto".

The repository is UsersRepositoryImpl. Each of its calls already follows the same shape: an anonymous ApiDataSource that fetches a Retrofit response and maps it in onSuccess, and then consume(). The 2FA registration completion works this way, using a Map body and SimpleResponse. The RegistrationService interface is getting submitVerification, which returns Outcome<*>, and AuthApi2 is getting a v4 validate/code/phone/2fa endpoint that returns SuccessResponse. So the implementation is what's missing. I'll follow that established pattern rather than add a request class. A plain map matches completeRegistration2fa. Its keys are "id" (the reason as a string), "country_iso_code", "country_code" (the lada passed through addPlusPrefix), "phone", "code", "code_verifier" and "guid".

The endpoint can return HTTP success and still reject the code. For that reason onSuccess checks data?.success == true, so a null body or a false flag maps to Outcome.Error with "El código es incorrecto" instead of Completed. Narrowing the return to Outcome<Outcome.Completed> still satisfies the Outcome<*> declaration. A test should pin down three things: the exact map keys and the plus-prefixed country code, Completed when success is true, and the error message when success is false or the body is null.